Event type and access point resource mappers are called two ways: some screens read properties like `colorResId` and `labelResId`, while the event details view model passes the value into functions like `getColorResId(...)`. Every call site should use one receiver-style call, with no change to colors, icons or labels.

Today `EventDetailsViewModel` gets its color and icon by passing the event type into `getColorResId` and `getIconlResId`. A null type falls back to `EventDTO.EventType.GENERIC`. The access point icon comes from `getIconResId(it)` inside a `let` on the nullable `accessPoint`. The schedule and details fragments use `colorResId`/`labelResId` as extension properties on the enum. Those two styles are the inconsistency. I am making the mappers receiver extension functions named `getColorResId`, `getLabelResId`, `getIconlResId` and `getIconResId`, so every caller calls them on the value. The `Iconl` spelling is unclear, but I am keeping it so this stays a pure call-style change.

The mapper definitions change too, and every importer must switch from the property names to the function names. The fragments need this, and probably other screens. A leftover import would stop the build. The GENERIC fallback and the null handling for `accessPoint` stay as they are. Tests should check that each event type, and null, still maps to the same color, icon and label resources.